Story's numeric fields carry misleading names. The field used as a user id for profile links is called `startTime`, and the others are called `rank`, `lastUpdate` and `endTime`. Callers like the profile link item read as if they build profiles from timestamps, which confuses anyone maintaining them. The names should say what the values actually are: actor, source, viewer and target user ids.

In ProfileLinkItem, activating a story with no children constructs a ProfileItem from `story.getStartTime()`, and the comment says the profile is built from the start time. Other callers treat that same value as a user id. They pass it to `getUser` in the contact filter and in ItemWithComments, and `matchesCurrentUser` compares it with the current user id. So the value is really the id of the actor, and the name only misleads. I am renaming the Story fields and accessors to actorId, sourceId, viewerId and targetId.

I could have added aliases and kept the old getters, but that would leave two names for one value. A straight rename through all callers is cleaner. Here it means switching the `ProfileItem` argument to `getActorId()` and fixing the comment; the behavior is unchanged. The other callers still need updating: StoryTable's id collection, ItemWithComments, FacebookManager, the parser that sets these fields, and the parser test. The test should keep asserting the same parsed values under the new getters.